The multi-room PK tests on the room screen cover launching a PK against another room, gift scores, hints and errors. They do not cover receiving an invite from another room, quitting a running round from the details dialog, or a matched launch that pairs with a room already in the queue. Those flows need tests.

The test rooms are also fragile. Every room is named just 甲房 or 乙房, and the ids mix a clock value with a counter that starts over for each test. Every room the suite creates should have its own id and name, so a test can tell which room ended up paired.

Right now each room is created through `pkRoom` with an id built from `System.nanoTime() % 100000` plus a `rooms` counter. That counter is a plain instance field. JUnit builds a fresh instance of the class for every test, so the counter goes back to 0 each time. The only thing keeping ids apart across tests is the truncated clock value, and two tests could land on the same one. The room names are passed through unchanged, so every test's rooms are "甲房" and "乙房". The state on `State` probably lives for the whole run, so an assertion like `assertEquals("乙房", ...)` can't show which of several same-named rooms the screen picked up.

I'll move the counter into a companion object so it counts across the whole class. With that, the id can simply be "86" plus the counter, with no clock part. I'll also append the counter to the name, so each room gets a distinct name like "乙房3". Then a name shown on screen points to exactly one room. One detail: the name uses `rooms` after the increment, so it carries the next counter value, not the one in the id. That's fine, because all I need is for names to be unique.

The unique names break the existing check that the left and right sides read 甲房 and 乙房. Instead of hard-coding names, that test will destructure both values from `running()`. It will compare the right side with `theirs.roomName`. For the left side, it will look up the current room through `ILiveModuleService`'s `roomId` in `State.rooms` and compare with that room's name. This is stricter than before, because it checks that the exact opposing room is the one displayed.

Then I'll add three flows. First, an invite: another owner posts to `base/multiRoomPk/invite/create` targeting my room. I wait for a dialog with "接受邀请", click it, and expect the battle to show 0 to 0 with the inviter's name on the right. Second, quitting: from a running round, I open `pk_open_details`, find "主动退出PK", and confirm with the positive button. Then I expect `pk_right_result` to read 胜利 and `pk_left_result` to read 落败 through their content descriptions. Third, a matched launch: the other room joins the queue through `base/multiRoomPk/match/join`. I tap `pk_launch` and take the negative "匹配对手" button, then confirm "确认参加本组比赛". I wait for the room summary to contain "：已确认". Then I read the task id from the other room's `base/multiRoomPk/state` and post its `match/confirm`, which should start the battle.

The setup dialog is changing at the same time. It now offers durations as single-choice items and goes through the rollout policy, so the matched test has to wait until the dialog's negative button actually reads "匹配对手" before clicking it. If the rollout policy is off in the test build, the dialog only shows a toast and the test would hang, so the policy's default under the test runner still needs a look. The tests also rely on helpers like `post`, `dialog`, `find` and `battleShows`. I need to check they exist with these shapes, and add any that are missing.

Each new test should pin down the outcome the user sees, not internal state. Accepting an invite starts the round against the inviting room. Quitting hands the win to the opponent. A matched pair only starts once both sides have confirmed. The intermediate "：已确认" summary shows my side's confirmation registered before the other side's.